Two gaps on the home screen. The 英语 course tab shows only the bare lesson list; like the recommend tab, it should open with a recommended-courses block, a small two-cell grid, above the lessons. Tapping a lesson must still open the right detail page: 拼课 lessons open the 拼课 detail and 助力 lessons open the 助力 detail. Also, when the home page is on its network-error screen and the user picks a grade, that choice is lost once retry loads the tabs. The lessons shown should match the grade the user picked, not the default.

Today the 英语 page's RecyclerView holds exactly the lessons. Position 0 is the first lesson, with lesson_id 3, which opens PinkeCourseDetailActivity. Position 1 is lesson 4, which opens ZhuliCourseDetailActivity. Choosing 学前 leaves a single row. There is no recommend header on these other-course pages. On the error path, a grade chosen while the home error page is visible probably goes nowhere because no tabs exist yet to receive it. After retry the recommend tab loads with the default grade and shows 9 lessons.

For the header, I'd rather make it the first adapter item than a separate view above the list. That way it scrolls with the lessons and matches how a header row would naturally sit in the adapter. The cost is that every index shifts by one. The header becomes row 0 and holds its own nested RecyclerView with two cells. The lessons move to rows 1 and 2, so the item count goes from 2 to 3. After picking 学前 it goes from 1 to 2. Click handling has to map adapter positions back to lessons by subtracting the header, or the wrong lesson_id goes out. The empty state needs care. With a grade that has no lessons, the empty view must still appear even though the header row exists. With 学前 it must hide again, so the empty check should look at lessons, not the raw item count.

For the grade, the selection made on the error page has to be kept and used when the retry builds the tabs and requests lessons. It should not be applied only to fragments that already exist. I still need to look at where the chosen grade is stored and how the recommend fragment reads it on creation.

The tests should cover these points. Row 0 holds a header whose grid has 2 items. Clicking row 1 opens the 拼课 detail with lesson_id 3, and clicking row 2 opens the 助力 detail with lesson_id 4. After choosing 学前 the count is 2 and the empty view is gone. In the error test, the user chooses 三年级 while the error page is up. After the retry the recommend tab shows 2 lessons, and it still shows 2 after its own empty-page retry.